The serializers for our result types call `b(...)` on `Decoder` and `Encoder` to begin a structure. That is not the standard kotlinx.serialization entry point, so these classes depend on an unclear member. They should use the standard `beginStructure` call and still work with the existing `mw0`/`my0` element readers and writers.

Today `RecoveryKeyResult`'s serializer gets its composite reader from `decoder.b(serialDescriptor)` and its writer from `encoder.b(serialDescriptor)`. These return `mw0` and `my0` directly. The rest of the body then calls methods like `c0` and `e0` on those objects. The real API here is `beginStructure`, which returns a `CompositeDecoder` or `CompositeEncoder`, not our `mw0`/`my0`. So I'll call `beginStructure` and wrap its result in `new mw0(...)` and `new my0(...)`. That keeps the element loop and the `c0(descriptor, 0, recoveryKey)` then `e0` sequence untouched, instead of rewriting every element call against the standard interface.

The same swap is needed in the other generated serializers, `DeleteResult`, `AdminActionResponse`, `AppFeatures`, `AppConfig`, the route classes, `ReactionRequest` and `ReportCategoryInfo`, while `SaveResult` already calls `beginStructure` and only gets its result wrapped, and its import also moves. Both wrappers probably need constructors that take the composite object, and that still needs a check. A round-trip test should serialize a `RecoveryKeyResult` and read it back. It should also confirm that a missing `recoveryKey` field is still rejected.